The coach overview screen no longer lines up with the renamed members of the presenter, the coaches requester and the presenter's View contract. It needs to wire up its dependencies under the current names and accept the coach list in the type the contract now declares, so the screen keeps working.

In its setup block the activity assigns analyticsInteractor and clubMemberCoachesRequester on the presenter. On the ClubMemberCoachesRequester it sets apiClient and apiClient5. It also overrides showCoachOverviewItems with a MutableList<CoachOverviewItem>. The surrounding code is moving to clearer names: other activities now call create-prefixed component methods, and extensions such as setDisabled and setEnabled are used. So the presenter probably exposes firebaseAnalyticsInteractor and requester now, the requester probably exposes coachApiClient, and the View interface probably takes a read-only List. I still need to check those declarations before relying on them.

The fix is to follow those names here rather than add aliases in the presenter. Aliases would keep two names alive for the same thing. Changing the override to List is safe because adapter.submitList only reads the list. The apiClient assignment and the component calls stay as they are. A test should check that the presenter gets the Firebase interactor and that the requester gets both the regular API client and the coach API client. It should also check that a coach list reaches the adapter unchanged.